The in-app type converter writes and parses the literal strings "product" and "subscription" on its own, while the rest of the account module's stored and serialized keys are meant to come from one shared place. These values should be defined once, so that the converter's read and write paths cannot drift apart.

Today InAppTypeConverter maps InAppType.Product to "product" and Subscription to "subscription" when writing. getInAppTypeFromString switches on those same literals to read them back. Each string is typed twice, once in each direction, so a typo or rename in only one place would leave values that no longer round-trip. The module already keeps shared strings in AccountConstant, and the auth, storage and network classes are moving to it too. So I reference AccountConstant.INAPP_TYPE_PRODUCT and INAPP_TYPE_SUBSCRIPTION in both methods rather than adding private constants local to this converter.

Because the values are used as case labels, they have to be compile-time constant Strings: static final and initialized with literals. Their values must stay exactly "product" and "subscription" so that existing stored data still parses. The default branches are left as they are. A round-trip test for both enum values, plus a check that the exact strings are produced, should pin this down.